The rescue request support code has fallen out of step with the shared code around it. The geocoding request parameters, the member-number lookup and the geocoding error callback need to match current conventions. A geocoding failure that produces no model must still reach the listener's onError, so the screen can react.

The geocoding request builds its parameters as a mutable list of Pair<String, Any> holding the token, the member type and the realtime coordinates. The request side probably expects string pairs, so I'm typing the list as Pair<String, String>. That only compiles if realtime.latitude and the other values are already strings, which I still need to confirm rather than assume. The membership card block reads LoginUserData.memberNumber as a property. LoginUserData probably exposes this through a getter function now, so I'll call getMemberNumber() instead.

GeoCodingModelListener.onError takes a non-null GeocodingModel. That forces the failure path to invent a model even when there is none, for example after a transport failure. DealerRegistModel follows a pattern where a null model means a transport failure. Making onError take GeocodingModel? lets callers tell those cases apart. Every implementer of the listener, including any rescue screens that do geocoding, now has to handle null. A test should check that onError fires with null when no model exists, and that the request parameters carry string values.